The move-to-collection dialog is meant to cap its collection list at 480dp and let it wrap its content below that. The cap never kicks in, so a long list grows past the limit and pushes the dialog off screen. The list should stop at 480dp.

Right now the code compares layoutParams.height of binding.collectionList against maxHeight, which is 480dp converted with WelderexAppUiApi.dip2px. The list's layout height is wrap content, so layoutParams.height holds the WRAP_CONTENT constant. That is a negative sentinel and never exceeds maxHeight. The else branch always runs and the cap is dead code. The list's content height is what has to be compared. I will measure the list explicitly and then check measuredHeight instead of the params.

The height spec is UNSPECIFIED so the content gives its natural height. For the width I use the real width with EXACTLY when the list already has one, because item heights may depend on wrapping. Before the first layout the width is 0, so I fall back to UNSPECIFIED. That can under-estimate height for text that would wrap, which I accept. The other DialogMoveCollectionSubstance variant has the same comparison and needs the same fix. A test should check that a long list is clamped to exactly maxHeight, and that a short list stays WRAP_CONTENT.